When a tungsten golem is built, all nine cells of its 3x3 pattern get wiped, including the four corner spaces beside the head and legs. Those corners are blank in the pattern and match anything, so whatever a player had placed there is silently deleted. Only the golem's own blocks should be removed.

When getOrCreatePattern() matches at the position, the code walks every x across the pattern's width and every y across its height. For each cell it asks the match for the block and removes it without drops. The existing comment admits this clears the spaces beside the head and legs too. The golem occupies only the middle column and the middle row, five cells in a plus shape. The four corners are wildcards, so unrelated blocks there, such as sand, get destroyed. I could rebuild the pattern or list the five offsets by hand. It is simpler to keep the nested loops and skip any cell where both x and y differ from 1. That keeps the loop bounds tied to the pattern's size.

I also need to fix the comment. The test should place sand in a corner beside the head and in a corner beside a leg before building the golem. It should then assert that those two cells still hold sand while the other cells of the 3x3 are air.